The request timeout settings (15,000 ms, no retries, backoff multiplier 1.0) are written out in several places, and a shared static policy object also exists. Retry state must never be shared between requests, and these values should be defined once so they cannot drift apart.

Right now NetworkClient keeps a static DefaultRetryPolicy field, retryPolicy, built with 15000, 0 and 1.0F. addRequest ignores that field and builds its own new DefaultRetryPolicy with the same literals. The request constructors in EntityRequests and VolleyRequests do the same. A policy instance is not a constant: it tracks state per request, and its timeout grows with each timeout it sees. So handing the static instance to more than one request would let one request's timeouts change another's. Copying the literals avoids that, but it keeps three copies of the same numbers.

I'll turn the field into a static factory method, retryPolicy(), that returns a new policy on each call. addRequest and both request constructors will use it, and the two other files can drop their DefaultRetryPolicy imports. Anything that still reads the old field will no longer compile, so other references need a look. I'll update the doc comment to say why each request gets its own policy. A test should check that two calls return distinct instances, each with a 15,000 ms timeout and 0 retries. It should also check that a request passed through addRequest ends up with such a fresh policy.